The download update adapters in the dao package extend a base class with an unclear name and override methods called b and d that take a BindableStatement. Room does not recognise these as its update adapter API. They should plug into Room's standard update/delete adapter contract, so the DAO layer builds and Room can prepare and bind these UPDATE statements.

Right now DownloadSizeUpdateAdapter extends androidx.room.e_2. It returns its UPDATE OR ABORT query, with eight parameters, from b() and binds values in d(BindableStatement, Object). None of these names match what Room calls. The sibling adapters have the same problem, including DownloadStatusUpdateAdapter, DownloadUpdateAdapter, DownloadStatusUntilUpdateAdapter and VideoConfigUpdateAdapter. The delete and shorts adapters already extend EntityDeletionOrUpdateAdapter but still use b/d and short method names like y and k0 on an unclear statement type. I will point every one at EntityDeletionOrUpdateAdapter, rename b to createQuery and d to bind, and take a SupportSQLiteStatement. I prefer this to keeping a local wrapper type such as BindableStatement, because Room hands adapters a SupportSQLiteStatement directly.

The SQL strings stay as they are. The existing calls already use bindString and bindLong, which match SupportSQLiteStatement. Where y and k0 appear, they become bindString and bindLong. The shorts adapter switches its record type to Shorts. The body of this adapter's bind is not part of this task and still needs its own look. Tests should check that each createQuery returns the same text as before, and that the other adapters bind the key at the expected positions.